UI tests that scroll are flaky when run after other tests. A scroll either stands still until the clock catches up or stops short, depending on test order. Each test should start with a scroll animation clock that matches Robolectric's fresh clock, so results do not depend on earlier tests.

The AppTest base class starts and stops a server per class and drops pending replies after each test. It does nothing about animation timing. Robolectric restarts its system clock for every test, but the main thread's animation clock behind AnimationUtils.currentAnimationTimeMillis() keeps whatever value an earlier test advanced it to. A scroller in a later test reads a start time that is ahead of the fresh clock. The scroll then either waits until the clock passes that time or finishes short of its target.

Calling AnimationUtils.currentAnimationTimeMillis() in a @Before method in AppTest probably makes the animation clock resync to the current time. Every subclass inherits that, so no individual test needs changing. I am not reaching into Robolectric internals or sleeping. A test should scroll in a run that follows another scrolling test and check that the final position is reached.